The file helpers that find user documents and storage roots no longer fit how the application object exposes its context and its list of storage paths. That mismatch blocks building the app and running its document scan under tests. The helpers should read the context and storage roots through the application's accessors and hand callers a list they can change. Scanning should keep skipping the app's own folders and the book reader's folders.

Right now FileUtil reads App.context and App.allStoragePaths as if they were properties. It uses them to skip the app's package folder while walking storage, to collect files from every root, and to find storage paths below Android 11. The application class exposes these through getContext() and getAllStoragePaths(), so I call those accessors. The logic stays the same. Files are still gathered from every root first and filtered in one pass, and duplicates across roots remain. A null cache dir still yields an empty string.

loadFilesFromExternalStorageBy builds an ArrayList, so I declare its return type as MutableList<FileItemInfo>. Callers can then sort or edit the result without copying it. Probably they do this, since the adapters now keep a non-null mutable data list and accept a List for updates. In the loop that climbs to the filesystem root, I give parentFile an explicit non-null File type. That keeps the variable non-null after the early null return, and the null-parent stop condition stays unchanged. A test on a mounted external storage with a few files should pin that matching extensions are listed, and that paths containing the package name or com.github.axet.bookreader are skipped, ignoring case.